The group and contact screens in app.chat.screens are typed against ContactState. The conversation-info screens should use one shared state type for conversation details. The type also needs to be consistent across the callbacks that consume those events. That way the group screen, member list and chat-info action all read the same model and the screens stay in sync.

Today GroupScreenContent takes a ContactState and passes it on, together with callbacks, modifier and both NavHostControllers, when its scope recomposes. Its siblings do the same: GroupDetailContent, MemberListBuilder, MemberListItemContent, OpenChatInfoAction, ContactScreens.NavGraph and DeviceScreens.DeviceScreen all take that state. Because the state is being replaced by ConversationInfoState in app.conversation.action, every holder of it has to switch at once. A class left on ContactState probably would not compile when it hands state to the next screen.

For this class the change is only the import and the type of the state property; the other constructor parameters stay as they are. DeviceScreen's event parameter also moves from SmsInboxEventRef to a plain (ConversationInfoEvent) -> Unit, so callers there need a look. Any remaining references to ContactState elsewhere need checking too. A test should confirm the group screen still renders members and navigates to chat info from the new state.